In the outgoing batches dashboard panel, every lookup of an extension point through the engine's extension service is wrapped in an explicit cast to the interface that was just requested. Since the service already returns the requested type, these casts are noise. They should go, here and in the other callers, with no change in behaviour.

In OutgoingPanel there are three places that fetch an extension point and cast the result. One takes IBatchStatusService when the batch list is built. One takes IRemoteStatusService in trackLoadingOutgoingBatches. One takes IBatchStatusService again inside the per-node loop. Each call passes the interface's Class object to getExtensionPoint and then repeats the type in a cast. The lookup is probably typed by its Class argument, so the casts add nothing. They only make the call chains longer and leave a second place to edit if a type changes. I will drop the cast and assign the result directly, keeping the declared variable types as they are.

This changes the source only. The lookup and any null handling stay exactly as they are. The same pattern also appears in the compare panel, the compare job and the console events panel, which use ICompareService and IConsoleEventService. Those should be cleaned in the same pass so the codebase stays consistent. The project compiling cleanly is the real check. No behavioural test is needed beyond confirming the panels still load.